When a wrapped action state gives the actor a place, the actor should walk there in the state's gait, face the state's direction, and only then run the state's script. Today it is just teleported. Walks also need to keep going while velocity-driven motion is turned off, and the speed provider must not be asked when no clip is playing on track 0.

Right now, `setEnabled(false)` calls `stop()`, which ends any walk in progress. `update` also treats a disabled motion as not walking, so it applies `velocity` to `worldX`/`worldZ` on that branch and never advances toward the target. That clashes with the walk-then-act flow I want in `ActionWrapper`: something that only means to switch off free velocity drift would cancel the walk to the spec's place. So I'm making `enabled` gate only the velocity step. The walk is left alone. `update` then takes the idle branch only when there is no walk or no target, and adds velocity there only while enabled. A test should show that a walk keeps advancing after `setEnabled(false)`, and that velocity is ignored while disabled.

Also, `clipSpeed` runs in the idle branch every frame and calls `speedProvider` even when track 0 is empty. Providers probably expect a running clip. So I check `spineObject.state.getCurrent(0)` first, and when nothing is playing I fall back to `getAnimationSpeed`. A test should confirm the provider is never invoked with an empty track 0.